The case studies tab drives AppModel through explicit setter calls such as setArchive, setQuery, setCategory and setEra. The model is moving to plain assignable properties, so this tab should set archive, query, category and era by assignment. Browsing behaviour must stay exactly the same.

Today CaseStudiesAppTabContent changes state with setter methods. In the archive pick callback it calls setArchive(id), calls setQuery("") only when id.length > 0, clears category and era, and then sets browsing to true. onBrowseBack sets browsing to false and clears query and archive, and it leaves category and era alone. The model is probably exposing these four values as var properties now, and the setter methods are probably going away, so these call sites would stop compiling. I could keep thin setter wrappers on the model, but that leaves two ways to write the same value. Assigning the properties directly is cleaner.

The order of operations has to stay the same. Category and era must be cleared before browsing.value = true. The comment says filters are reset before search() runs, and reordering them would let the search use stale filters. The empty-id case must still keep the current query. I still need to check that property assignment triggers the same change notification the setters did, and to update any other callers of the old setters. A test should pin three things: picking a real archive clears the query, category and era; picking an empty id keeps the query; going back clears the query and archive but keeps category and era.